When a new WeChat user signs in without a phone and binds one on the bind screen, only the phone number is stored on their account. The country code they pick from the list, such as a Hong Kong code, is dropped. Their account should record both the phone and the chosen country code, so numbers outside the default region stay usable.

The test `wechatLoginNewUserBindsPhone` signs in by WeChat as a new user, lands on `RegisterBindAcivity`, and types a phone and verification code. It then checks only that the server's user row for openid "wx_t1new" has that phone. It never picks a country code, so nothing covers whether the bind screen keeps the code from the list and sends it with the bind request. Probably the activity receives the pick over EventBus as a `CountryCodeEvent` but either ignores it or does not send it to the server. That still needs a look in the activity and in the bind request.

In the test I post `CountryCodeEvent("00852")` on the default EventBus before typing the phone. This mimics a pick in the list without driving the list screen itself. After the invite screen appears, I assert that the stored user's `countryCode` is "00852" next to the phone. The fake server's user record may also need a `countryCode` field filled from the request. The rest of the flow stays as is: skipping the invite code with `bt_jump` and arriving at `HomeActivity`.